Saving the agency profile has to keep sending the same request now that the profile edit's services and rates no longer carry element types. The PUT to /agency/profile must still send the services as an array of service names and the rates as an object keyed by service name with whole-number values. Otherwise profile edits stop reaching the server.

Case 6 of AgencyApiCall builds the /agency/profile body from a ProfileEdit. It reads `it.name` for each service and, for each rate, `s.name` and `c.toInt()`. That code relies on the services being OrderType values and the rates mapping OrderType to a number. The new codec's comment says model lists, sets and maps are raw and their element types are named separately. So ProfileEdit.services and rates probably now hand back untyped elements, and `.name` and `.toInt()` no longer resolve. I'll cast each service and rate key to OrderType and each rate value to Number before converting. The JSON shape stays as it is: a services array of names, rates keyed by name, then instant, about and phone.

I cast the value to Number rather than Int. A rate can arrive as an Int, Long or Double depending on how it was built or decoded, and Number.toInt() turns any of them into the integer the comment promises. A key or service that isn't an OrderType will throw a ClassCastException instead of sending a malformed body. The demo repository and the other ProfileEdit readers probably need the same casts, so they still need a look. A test should check that the body for a ProfileEdit with two services and their rates holds the enum names. It should also check that a fractional rate is sent truncated to an integer.